When several folders are picked for a library scan, the result summary only reports the songs from one folder. For example, with two folders selected it says "Get 1 songs" when both folders' songs should be counted. The "Get N songs" summary should report the total across every queued folder in the scan, so that users can trust what the scan found.

Right now each FolderScanTask owns a fresh one-element songCountArr, and doInBackground assigns countSongs(folder) into it. The comment even says it holds only that folder's count. Whatever later reads the count to build the "Get N songs" text probably sees just one task's value, so a multi-folder scan under-reports. I could sum the counts after all tasks finish, but that means tracking every task. It is simpler to give the activity a single scanTotal array that every task shares as songCountArr and adds to with +=. The array has to be reset to zero before each scan starts. That covers both startScanning call sites: the path where the queue is refilled, and the start-button path. Otherwise a second scan would add on top of the last one.

The += on a shared array is only sound if tasks don't run concurrently. AsyncTask's default serial executor probably guarantees that, but I should check how startScanning executes them. The test should cover a single-folder scan that applies the under-60-seconds filter and still sees the right total. It should also cover picking two folders, such as Podcasts and Audiobooks, and assert that both folders' songs appear in the summary.